Screen controllers such as MobilityAccountController no longer line up with the current base screen API. The detach hook takes the view as an argument, and the other controllers' factories are now called newInstance rather than create. MobilityAccountController should follow the same conventions so the project compiles and callers build every screen the same way.

MobilityAccountController overrides onDetach() with no parameters and calls super.onDetach() before viewModel.cancelTask(). Its companion exposes create(email, loginRequired, nextScreen), which packs "EmailId", "fromLoginkey" and the next screen into a Bundle. Across the codebase the controllers are moving to newInstance: AdultContentController, EditAssignDevicesToDeviceGroupController and ChangeAccountController all switch. The base controller's detach hook probably now passes the View, so the no-argument override would no longer override anything.

I'll change the override to onDetach(view: View), pass view to super, and keep cancelTask() where it is, so leaving the screen still cancels the running check. I'm renaming rather than adding a second factory because the other controllers settle on a single entry point. The Bundle keys stay as they are, since the "fromLoginkey" lookup depends on them. Every call site of MobilityAccountController.create needs updating, and I should check that View is imported. A test should confirm that detach still cancels the task and that newInstance stores the email and the loginRequired flag under the expected keys.